The aggregate join rewrite produces a wrong query. Every outer column points at the subquery's COUNT(*) column, so each aggregate in the rewritten query reads the count and not its own value. Each outer column should read the aggregate it actually names, so results match the original query.

In AggregateJoinRewriter, the subquery's select list is reduced to countStar() alone. The outer ColumnList is then built with one ColumnDefinition per root column, and every one uses countStar().getName() as the referenced column, with only the alias varying. So a SUM item in the rewritten query actually references COUNT on subqueryTable. That is the bug. It also happens because the subquery exposes nothing but the count, so there is no other column to point at.

I could just fix the outer reference to use item.getName(), but that column would not exist in the subquery. So the subquery must keep COUNT(*) first, because the join condition relies on it, and then add all of root.getColumns(). Each outer definition then references item.getName() with item.getName() as alias. The test should pin down that COUNT is still at index 0, that the subquery's column count grows by the number of root columns, and that the outer column's name is SUM, not COUNT.